The map SDK's point-of-interest bean and map manager, and the shared POI search base presenter, now use different method names. The POI search result presenter still calls the old ones, so it no longer builds. It needs to work against the current APIs and behave as before. That covers keyword and city search, paging, the no-network path, the numbered markers with the focused one on top, marker taps selecting the matching row, fitting or centring the map on results, and favourites sync. Without this, the search results screen cannot ship.

The presenter depends on three outside APIs: the base class PoiSearchBasePresenter, the map manager, and NIPoiInfo. All three have new names. In the base class, restoreState becomes applyBundle, searchByCity becomes searchInCity, showResultDialog becomes showResult, onLoadFailed becomes postNotNetEvent, searchPoi becomes search, and toResultMaps becomes buildPoiMaps. The response hooks onSearchSucceeded, onSearchPageLoaded and onSearchPageLoadedWithTotal become handleResponse, handleSearchResponse and handleResultList. On the manager, addMarker, clearMarkers, updateMarker and showPois become addPoi, removePoiByType, updatePoiIcon and fitPois. I will rename every call and override to match, and keep the logic around them as it is.

The restore path needs care. The base class no longer has a restoreState to override, but this presenter's restoreState is public and probably called from its view. So I keep the method, drop the @Override, and have it call super.applyBundle before it reads "keyword". The no-network override keeps its @Override under the new name postNotNetEvent. It still calls super and then view.showLoading. Both no-network branches, in load-more and in favourites sync, now call it.

NIPoiInfo is not a pure rename. Its own doc says name is the identifier, address is the title, and code is the address text. So buildPoiInfo has to move each map key to a new field: poi_id goes to name, poi_name to address, poi_address to code, and poi_phone to note. The "SEARCH4S_ID" check then has to read getName, because that field now holds the id. The dealer number or poi_desc goes into phone. The bean does not document what note and phone mean, so I still need to check how the bubble and detail views read them. Elsewhere, lon and lat become getLongitude and getLatitude, setGeoPoint becomes setPoint, setIconResId becomes setLayer, setPriority becomes setCategory, setTagIndex becomes setIndex, and setMarkerType and getMarkerType become setType and getType.

Several values must not move while I do this. The marker type 5 is used in three places: page markers are drawn with it, resetMapMode clears it, and onMarkerClick accepts it. All three must stay equal. The stacking order must hold too: page markers use i + 10 (the comment says these start at 11), updateFocusedMarker gives others j + 1, and the focused one gets 100. Otherwise the focused marker can end up below the others. In onMarkerClick the tag index is 0-based and must be non-negative. In load-more, searchMode is set to loadedPageCount + 1 before the search is sent. Since modeCity is 1 and the next page is at least 2, handleSearchResponse and handleResultList still treat the reply as a keyword page. Both keep skipping replies while in modeCity.

applyTotal must still run after pageItems is refilled, because it reads pageItems.size(). buildPoiMaps is still called twice, so resultList and pageItems hold separate map objects for the same rows. I am not restructuring that as part of this work. Other screens, such as ElecFenceEditorActivity, are moving to the same bean and manager names. The base presenter's own renames need a look, to confirm the hook signatures match exactly so that @Override holds.

A test should check that buildPoiInfo puts each key into the field the SDK documents, including the SEARCH4S_ID dealer-number case. It should check that page markers get type 5, index i and category i + 10, and that onMarkerClick ignores other types. It should check that the focused marker gets category 100. It should check that load-more without a network goes through postNotNetEvent and shows loading. Last, it should check that a keyword reply appends rows while a reply that arrives in city mode is ignored.